In the OkHttp client factory, the provider for the HTTP logging interceptor is named with the generic `interceptorProvider`, although it is typed as an `HttpLoggingInterceptor` and the module method that backs it is `provideLoggingInterceptor`. Across the DI wiring, several provider names say something other than what they supply. The logging interceptor's provider should be named for what it is, and it should agree with the component that wires it. That keeps the dependency graph readable and makes it harder to pass the wrong provider in.

Right now `OkHttpClientFactory` holds three providers: `contextProvider`, `interceptorProvider` and `cacheProvider`. It takes them in both the constructor and the static `create`. `provideOkHttpClient` calls `get()` on each, in that left-to-right order, passes the results to `module.provideOkHttpClient`, and wraps the result in `Preconditions.checkNotNull`. The type `Provider<okhttp3.logging.HttpLoggingInterceptor>` already says this is the logging interceptor. `InterceptorFactory` wraps `module.provideLoggingInterceptor()`, yet the name `interceptorProvider` loses that. A second, unrelated interceptor would be easy to confuse with it.

The fix is a pure rename to `loggingInterceptorProvider`. I apply it to the field, both parameter lists, the constructor assignment and the `get()` call. The argument order to `module.provideOkHttpClient` stays exactly as it is, and so do the null-check message and the order in which providers are evaluated. I'm not changing the type or wrapping it differently. The type is already precise, and the problem is only the name.

The rename has to be consistent elsewhere too. In `DaggerAppComponent`, the field and its assignment change, along with the ordering comment before `okHttpClientProvider` and the argument passed to `OkHttpClientFactory.create`. `InterceptorFactory.provideInterceptor` becomes `provideLoggingInterceptor` to match. The same pass also fixes `callAdapterFactoryProvider` to `converterFactoryProvider`, since its type is `Converter.Factory`, and `dataManagerProvider` to `appPreferencesProvider`. Those go in `RetrofitFactory` and the presenter factories. Behaviour shouldn't change at all. An existing test that builds the component and gets an `OkHttpClient` and a `Retrofit` should pass unchanged, which confirms the wiring still compiles and resolves.